The sample middleware data that the tests run against always starts with an ordinary channel, so no test covers a parent-locked channel coming first. The locked "Night Club TV" channel, under its "Late Night" subcategory, should lead the live list. Tests should then show that the API still keeps the response order, and that a locked first channel is handled properly.

Right now the v1 API test assumes the first channel from getChannels is 101 "City News", and that the first live category's first stream and first subcategory are "City News" and "Local". These assertions only hold because of the order in the sample data. Once the locked channel 105 "Night Club TV" and its "Late Night" subcategory come first, they must expect 105, "Night Club TV" and "Late Night". I keep them as order checks, not membership checks, because they are what pins down that parsing keeps the server's order. The lookups by id, hasCatchup on 101 and the "vod" type of 301, don't depend on order, so they stay as they are.

The same reordering affects other tests. The v2 first live stream becomes "Night Club TV", and the bouquet rows in the menu dialog test put "Late Night" before "Local" and "World". In search, "club" should find the locked channel, and opening it should ask for the parent password. The live screen tests probably need a look too, since a locked channel that is selected first at start must not open things nobody asked for.